The comments screen, like several other fragments, does not look up its layout and strings through the app's generated resource class. Instead it goes through separate holder classes such as StringResources and LayoutRes. These mirror the resource ids but sit outside the normal Android resource pipeline, so they can fall out of step with the real resources and make the fragment code harder to follow. The comments fragment should look up its layout, dialog labels, toolbar title, "replying to" prefix and login prompt directly from the app's own generated resources, with no change in what the user sees.

Right now ICommentsFragment imports unnamed.LayoutRes and unnamed.StringResources and uses them wherever it needs a resource id. It inflates fragment_icomments through LayoutRes. The delete-comment dialog gets its item labels, title and description through StringResources: delete_comment, cancel and comment_deletion_description. The "replying to" prefix, the comments toolbar title and the "you need to login to add a comment" text come through the same class. Each of these is only an int id handed to getString or inflate, so the holder classes add an extra hop and nothing more. I want that hop gone, and I want the fragment to depend on the generated R class of io.tordavex, like any ordinary Android code.

The fix is to import io.tordavex.R and swap each reference to R.layout or R.string, keeping the field names exactly as they are. I thought about keeping the holder classes and making them delegate to R. That would keep two names for the same id, which is the indirection I am trying to remove. Doing the plain substitution keeps the fragment's behaviour the same, as long as the holder constants really held the same ids as their R counterparts. I assume they did, but one build against the real R class will only confirm that each name exists in R, because any name missing from R will fail to compile.

Not everything in the fragment should change. DialogListItem ids 502 and 1, the "#ff3f3f" colour string, the "@" mention prefill and the setFocusable logic in the not-logged-in branch all stay exactly as they are. Only the resource lookups move. One place already calls getContext().getString rather than getString, and I keep that as it is, so the context handling stays the same.

The same cleanup is needed across the other fragments that use these holders. SellitemFragment uses StringResources for currency symbols and ColorResources for greyish_brown. ProductDetailsFragment uses LayoutRes, StringResources, DrawableRes, ColorResources and FontResources. NearbyMosquesListFragment uses a parallel set: LayoutIds, DrawableIds, StringRes and ShareTextIds. Each one needs its imports replaced with io.tordavex.R and its references rewritten to R.layout, R.string, R.drawable and so on. Once nothing references them any more, the holder classes can probably be deleted, but I still need to check for other users first.

There is little runtime logic to test. What matters is that the module compiles and the screen renders the same as before. A simple instrumented or Robolectric check would inflate the fragment and do three things: assert that the toolbar shows the comments string, assert that the delete dialog title matches R.string.delete_comment, and assert that a logged-out user sees the login prompt in textView_replying_to. That pins down the resource wiring.